The orders screen is hard to read and maintain because it is written against short, unclear names (j_2, K2.c_2, s4.l_2, W2.b_2, j0.b_2) instead of the AndroidX types it actually uses. The swipe-to-refresh hook is a bare a(), and the network observer is registered through e(). Readers cannot tell what the fragment implements or how its view model is obtained. I want the screen expressed with the standard AndroidX swipe-refresh, view model and lifecycle APIs, matching the wallet and products fragments. Behaviour must stay the same: refresh still loads orders, and the same MessageViewModel instance is returned.

Today OrdersFragment implements an interface called j_2, and its only method, a(), calls loadOrders(). The class comment already describes a() as the swipe-to-refresh callback. In onCreate the fragment builds a K2.c_2 from the view model store, the default factory and a j0.b_2 of creation extras. It gets a class handle through l_2.a, takes the canonical name through W2.b_2.m, throws IllegalArgumentException when that name is null, and then calls q(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. In onViewCreated it registers an OrdersObserver on networkMonitor through e(getViewLifecycleOwner(), ...).

None of these names says what it is, even though the comments and the key string make the intent plain. The interface is SwipeRefreshLayout.OnRefreshListener, so a() should be onRefresh(). The provider is ViewModelProvider with CreationExtras. The class handle can simply be MessageViewModel.class, with getCanonicalName() supplying the name. The registration on networkMonitor is an observe call. StatementFragment and ProductsFragment are moving to these same types in step, so OrdersFragment should follow suit rather than keep its own vocabulary.

One detail needs care. ViewModelProvider.get takes the key first and the class second, which is the reverse of the old q(modelClass, key) order. I swap the arguments rather than wrap the call in a helper that keeps the old order, because the goal is to read as plain AndroidX. The key string must stay exactly as it is. That keeps the instance identical to what a default ViewModelProvider.get(MessageViewModel.class) returns from this store, and other fragments resolve MessageViewModel under that key in their own stores. I keep the null canonical-name check with its message even though a named top-level class never trips it. It mirrors the framework's own guard and the sibling fragments keep theirs.

I leave the P_2.e(...).e(...) registrations on sessionSource and commandResult untouched for now, since they are outside this step. The imports change to match. Because other classes may still refer to a() on this fragment through j_2, callers of the old interface probably need a look. The SwipeRefreshLayout wiring elsewhere in the fragment should also be checked to confirm it passes this fragment as its listener.

A test should pin down three things. First, calling onRefresh() on the fragment still triggers the "GETORDERS" command only while loaded is false. Second, the viewModel obtained in onCreate is the same instance that ViewModelProvider(this).get(MessageViewModel.class) returns. Third, the network observer is bound to the view lifecycle owner, so it stops receiving updates after onDestroyView.